The ad-board strip that Backdrop scrolls and paints has had its fields renamed to fit the more general tile and frame terms used for scrolling strips. Backdrop still reads the old slot and image names, so it no longer lines up with the strip's members and the build breaks. Backdrop should use the strip's current members while keeping behaviour exactly as it is. Boards should still wrap to the far side and take the next picture when they leave the screen, in either scroll direction. Only boards overlapping the 320-pixel screen should be drawn, at the same place as before.

Backdrop works the ad strip in two places. In scrolling, adOffset is half of offsetX, and each slot is checked in turn. When moving left (adOffset <= 0), a board whose right edge is at or past 0 wraps forward. When moving right, a board whose x is at or beyond 320 wraps back. A wrap advances the shared picture index modulo the picture count, gives the slot the new picture, and shifts its x by tile width times slot count. Every slot then moves by adOffset. In painting, a slot is drawn with anchor 36 only if its x is below 320 and its right edge is above 0.

The strip's members now go by other names. The slot pictures are tiles, their x positions are tileOffsets, the picture index is cursor, the picture pool is frames, its size is frameCount, and the slot count is tileCount. The y that boards are drawn at is now read from a member called height. Backdrop reads all of these directly, so every access has to follow. I'm keeping this a plain rename rather than moving the wrap logic into the strip or adding accessors. The loop is small, it touches other layers only through their own scroll and paint, and moving it now would mix a behaviour risk into a naming fix.

The parts that must not drift are the exact comparisons: <= 0 on the left wrap, >= 320 on the right wrap, and the strict < 320 and > 0 in the paint test. The order also matters: the wrap check comes before the slot moves by adOffset. The cursor has to stay one index shared by all slots, so boards keep cycling through pictures in turn. Passing height as the y argument reads oddly. I should confirm it holds the same value baseY did, not a board height, or the boards would move on screen.

Other users of the strip's old names probably need the same update, and I'll search the project for them. A test should scroll the backdrop both ways far enough to force wraps. It should check that slot positions shift by tileWidth times tileCount and that the cursor advances once per wrap. It should also check that painting draws only the overlapping boards at the same x and y as before.